Two Robolectric test classes, SessionJobsTest and ConsentJobsTest, each carry their own private copies of the same two helpers. One simulates the member leaving a screen and coming back to it. The other finds the dialog currently on screen. The copies are identical, so any fix or change has to be made twice and they can drift apart. Other test classes that need the same behaviour would have to copy them again. I want both behaviours defined once, in the shared test support class both tests already use. Test behaviour should stay exactly as it is.

Both SessionJobsTest and ConsentJobsTest have a private static comeBack(Activity). It takes the instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the activity, and then calls Host.settle(). Both also have a private static dialog(). It walks ShadowDialog.getShownDialogs() and returns the last dialog that isShowing(), or null if none is showing. The bodies match line for line. Each class imports Instrumentation, InstrumentationRegistry and ShadowDialog only for these helpers.

The duplication exists because each test grew its own helpers, even though both already lean on Host for login, pastIntro, await, settle and follow. Host is the obvious home: it collects this kind of "what the member does / what is on screen" support. comeBack already ends in Host.settle(), so inside Host it can simply call settle(). I'll make both methods public static on Host, keep the same javadoc wording, and add the Instrumentation and InstrumentationRegistry imports there.

Host probably already imports ShadowDialog, since it has an existing helper for the alert's message. I still need to confirm that import is present, or add it. I'll also check that the name dialog() doesn't collide with anything already in Host, and that the new method doesn't conflict with the existing alert helper. That helper is specific to DialogApp, while this one returns any showing Dialog, so they should sit side by side. A base class or JUnit rule was another option. The tests are plain classes with a @Before and a runner annotation, though, and a static utility matches how Host is already used, so I'll stay with that.

In both tests, every call to comeBack and dialog becomes Host.comeBack and Host.dialog. That includes the lambdas passed to Host.await and the nested awaitDialog helper in SessionJobsTest. awaitDialog is specific to that test, so it stays. It now just delegates to Host.dialog() twice, as it did before with the local method. After the switch, the Instrumentation, InstrumentationRegistry and ShadowDialog imports are unused in both test files and should go. Activity and Dialog are still used there, so those imports stay.

There is one subtle spot. In SessionJobsTest, the update-gate test waits on Host.dialog() != null && Host.dialog() != gate. That calls the helper twice, and the answer can differ between calls, but it did the same before, so behaviour is unchanged. The helper returns the last showing dialog in shown order, so stacked dialogs behave the same as well.

Nothing new needs testing, because this is a pure move. The check is that both test classes compile and pass exactly as before. The scenarios that matter are the ones that rely on resume-triggered work. Those are the points refresh, the version gate and the new-version offer, session expiry, the inactive-account dialog, and the consent re-prompt and its device_resume follow-up, which confirms Host.comeBack really drives onPause and onResume. The logout confirmation, the assertNull checks after declining or settling, and the consent-withdraw confirmation show that Host.dialog() still finds and clears dialogs correctly.